The direct-message list fragments cannot tell whether the list was opened from a notification, so they cannot refresh the cached list from the server in that case. Subclasses and other callers also need a plain way to read the fragment's UI handler.

Today the fragment keeps its handler as `lateinit var mHandler` and only casts the host to `DirectMessagesListView` in `onViewCreated`. Nothing records whether the list came from a notification. Subclasses that decide between cached and server data would have to reach into `parentActivity` themselves. I plan to read `parentActivity.isFromNotification()` once, right after the cast, and store it in a public fragment property that defaults to false. Reading it in `onViewCreated`, rather than in every subclass, keeps the answer in one place. The value is re-read each time the view is recreated. Code that reads it before `onViewCreated` sees false.

For the handler, I want an explicit `getMHandler()` function. Kotlin already generates a getter with that JVM signature for the property, so the two would clash. I therefore rename the property's JVM getter with `@get:JvmName`. Callers that use the property directly should still need a look.

Tests should check that the flag is true after launching from a notification and false after a normal launch, and that `getMHandler()` returns the same handler as the property.